The app's screens currently extend a base activity in the reader package, while the drama side has its own screens. Every activity should share one common base activity so that edge-to-edge status bar handling and system-bar padding behave the same across both halves of the app.

This file imports BaseActivity from com.teltavik.estory.free.reader.dreame.gp.us.ui.base, like several other reader activities. The new base in com.zenvovia.happy.look.ui.base offers setTransparentStatusEnable, getLayout, netRetry and the adjustViewForSystemBars overloads, and MainActivity already builds on it. I am moving every subclass to that one base rather than keeping two parallel bases with overlapping behaviour. In this file the job is to swap the import and leave the rest alone. The catch is that any override here must match a member the new base actually declares, with the same signature and visibility. Whatever the old base supplied beyond the new one's members still needs a look before the old one can go.

BaseBindingActivity stays in the old package but now extends the new base. Its mBinding drops protected, which probably matters to code outside its subclasses that reads the binding. The remaining importers of the old base still need switching. A test should check that screens opting into a transparent status bar still draw under it and get the correct top and bottom insets.